When paying with e-payment, tapping the receipt image to attach a payment screenshot does not work as it should. The gallery picker opens on the device's internal image store, so receipts saved to shared storage are not offered. On first use, granting the storage permission also does not carry on to the picker. Users should be able to grant access and then pick a receipt from their normal photo gallery.

Today the click handler on the receipt image checks READ_EXTERNAL_STORAGE. If the permission is missing, it asks through ActivityCompat.requestPermissions on the host activity. Otherwise it fires an ACTION_PICK chooser on MediaStore.Images.Media.INTERNAL_CONTENT_URI. Because the request goes through the activity, the result probably never reaches this fragment's onRequestPermissionsResult, and that method is where the picker is meant to open after a grant. So a user who allows access sees nothing happen until they tap again. The fragment's own requestPermissions sends the callback back here, which matches what the existing comment in that method already expects: it rechecks the permission rather than reading grantResults, and on denial it does nothing, so the next tap asks again.

The second issue is the URI. INTERNAL_CONTENT_URI points at the system's internal media volume, not at the user's photos or screenshots. EXTERNAL_CONTENT_URI is the store the permission actually guards. Both places that build the intent need the same fix, the click path and the post-grant path, or they would disagree. A test should grant the permission, tap the receipt image, unwrap the chooser's EXTRA_INTENT, and assert that its data is EXTERNAL_CONTENT_URI. That pins down the URI. The callback routing may need a separate check.